The EldaDex push dialog code reaches into fragment internals. It constructs `BackStackRecord` from `a6.n.d` directly and calls unreadable short methods (`I`, `g`, `f`) instead of the public FragmentManager/FragmentTransaction API. That makes the duplicate-dialog logic hard to read and fragile against library changes. It should use the normal public calls while keeping the current behavior: drop a push when an "eldadex" dialog is already shown.

Right now the consumer builds an `EldaDexDialog` from the push data. It checks `supportFragmentManager.I("eldadex")` and, if that returns null, builds a `BackStackRecord` by hand. It then adds the dialog with `g(0, newInstance, "eldadex", 1)` and finishes with `f()`. Reading this, `I` is the tag lookup, `g` with a zero container is an add without a container under a tag, and `f` is a commit. The `Intrinsics` message string even says `.add(fragment, tag)`. So I'll switch to `findFragmentByTag`, `beginTransaction()`, `add(newInstance, "eldadex")` and `commit()`, and drop the `a6.n.d.BackStackRecord` import. I'll keep `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behavior stay the same.

The odd `obj` true/null flag stays as it is. The tag still has to match between the lookup and the add, and a push that arrives while a dialog is open is still dropped, not queued. The same pattern shows up in `app.home`'s consumer, the ban dialog and the login fragment cleaners, so those get the same treatment. A test should check that two pushes in a row produce only one fragment tagged "eldadex".